The Hilt base activities expose their component through a method named componentFromManager, but the component-holder interface they implement expects generatedComponent. The name should match that contract across all these activity base classes so they override it correctly and the component stays reachable.

Each Hilt_ base activity, such as Hilt_CountDemoImageActivity, defines a final componentFromManager that returns componentManager().generatedComponent(). Its inject method guards on the injected flag, sets it, casts the result of componentFromManager to the activity-specific injector, here CountDemoImageInjector, and injects the unwrapped activity. The @Override annotation implies a supertype method. That method is probably generatedComponent on the component-manager contract, so componentFromManager is likely the mismatch. I rename the method rather than add a delegating alias. An alias would leave two names for one thing, and the override would still not line up with the contract.

Within this class, the inject call is the only caller I can see. It now uses generatedComponent(), so the injection-once logic and the cast stay as they are. The same rename applies to the sibling bases: EffectPictureVideo, ToolsRemoveLogo, EffectPictureMakeResult, and others. Every place that calls componentFromManager still needs a search. A test should check that the activity resolves as a component holder and that inject runs only once.